The ad-loading paths call the remote ad loader's request method under a vague name, `load`. The remote loader interface now gives this method a clearer name, and the existing ad-loading code needs to use it so that banner and interstitial requests keep reaching the service.

In AdHelper, two places build a request: they add the test device id, wrap the builder in an ImmutableRequestInfo, and hand `adLoaderBuilder.buildRequest(context, adRequest)` to `adLoader.adListener.load(...)`. Any RemoteException is logged with "Failed to load ad." and swallowed. The remote loader contract, RemoteAdLoader, now declares `sendRequest(LocationRecord)` next to `getVersion`, `isReady`, `getName` and `loadAds(LocationRecord, int)`. So `load` no longer matches the interface, and `loadAds` also sits on it, which makes the old name ambiguous.

I'm only renaming the call. The argument stays the same, and so do the RemoteException handling and the log message. AdLoader's own request path needs the same rename. The proxy and stub that implement the interface probably need their method and transaction code updated as well, and I still need to check that. A test should confirm that a request issued from each AdHelper path reaches `sendRequest` with the built record, and that a RemoteException is still logged rather than thrown.